Video, theater and history screens end their pull-to-refresh and load-more states through refresh-layout calls with opaque one- or two-letter names like E, l, o, j, y, r0. Nobody reading these observers can tell which state is being ended. The calls should read by intent (finish, finish load-more, finish refresh, auto-refresh) with no change in behaviour.

In VideoFragmentStateObserver, the pair branch unboxes the first element. If it is true, it calls refreshLayout.E(true, second), passing the possibly-null second Boolean straight through. If it is false, it calls refreshLayout.l(true). Going by how the sibling observers use these calls, E probably ends the current operation and reports whether there is more data, and l probably ends a load-more. The same letters show up in VideoPageObserver, ActivityUpdateObserver, LiveDataDispatcher and the theater observers. Elsewhere they appear as o, j, y, D, R and r0, so one concept has several spellings. I'm moving every caller onto one readable vocabulary: finish, finishLoadMore, finishRefresh, autoRefresh, setEnableLoadMore.

Renaming only the callers here is pointless unless SmartRefreshLayout exposes these names. Its definition and any other callers still need a look, and it should probably keep the old entry points or alias them. The arguments and branch structure stay exactly as they are. That includes the existing throw on a null first element, and passing a null second element on as is. A test should check that each new name triggers the same layout state transition the old one did.